The voice recognizer's helper classes read and write the recognizer's stored values through bare byte numbers such as 1 and 8. If anyone renumbers a key in VoiceRecognizer, these silently break. The helpers should refer to the recognizer's named keys directly, so keys stay consistent.

In the dialog listener's click handling, the recognizer is looked up with getOrCreate((byte)1). For the non-dialog buttons, the panel is fetched with getOr(Byte.valueOf((byte)8), null). These numbers only match VoiceRecognizer's keyRecognize and keyPanel because someone keeps them in sync by hand, and the comment on those constants admits it. The same pattern appears in SpeechListener (5), ResultsReceiver (3, 4) and VoicePanel (8). The cause is that the constants are private, so the helpers can't name them. I'll make keyDialog, keyPanel, keyRecognize, keyReceiver and keyResults package-private and refer to them by name. That is simpler than keeping a list of numbers and a warning comment. I'll also drop the redundant local voicerecognizer alias and call owner directly.

ImeCallback still uses 7 as a raw number. I'll narrow the comment to say that, rather than widen what this change touches. The values themselves stay the same, so stored data and behaviour don't change. A test should check that, with listeningState set, the dialog button cancels the stored SpeechRecognizer, clears the flag and status, and hides the dialog. It should also check that the other buttons still close the panel stored under keyPanel.